The "Mot de passe oublié" dialog on the login screen builds its own body and its own cancel button. That body is the explanatory text plus an email field before sending, and a confirmation message after. The admin screens already have shared dialog content that does the same thing. Keeping two copies means the wording, the field setup and the cancel behaviour can drift apart. I want the login dialog's body and cancel button to come from that shared admin content. Users should see the same dialog as today, with the same states before and after the reset email is sent.

Today `ForgotPasswordDialog` passes inline lambdas to `AlertDialog`. When `resetSent` is true, the text slot shows the confirmation sentence. Otherwise it shows a `Column` holding a hint line and an `OutlinedTextField`. That field is bound to `email` through `StateSetter(email, 6)`, is single-line and uses an email keyboard. The dismiss slot shows a `TextButton(close)` with `ButtonLambda.cancel` only when `resetSent` is false. The admin side has `AdminDialogContent` in `admin.ui`, which takes the reset flag, a captured value and an integer selector. Mode 2 with `email` should give the text body, and mode 1 with `close` should give the dismiss button. I still need to read it to confirm it renders exactly the current text, field options and the `!resetSent` guard on cancel, so nothing visible changes.

To put it into the slots, I go through `q0.f_2.b`, whose name is unclear. I pass `currentComposer`, a distinct key per slot (1004060342 and 1004060343) and the `AdminDialogContent` instance, then `uncheckedCast` the result to the slot's composable type. Rewriting `AdminDialogContent` as a plain composable function would touch the admin code, and I want this to stay a one-file change. `confirmButton` stays inline because it calls `ResetEmailHandler` and reads `sending`, which the shared content does not take. I need `currentComposer` and `q0.uncheckedCast` imported. Afterwards I check whether `Column`, `Arrangement`, `OutlinedTextField` and `KeyboardOptions` become unused here.

The edge case that worries me is `resetSent` flipping while the dialog is open. If `f_2.b` remembers the wrapper by key without updating the captured instance, the body could stay stuck on the email field. A test should open the dialog and check for the email field and Cancel button. It should type an address and check that `email` updates. Then it sets `resetSent` and checks that the confirmation text shows and the Cancel button is gone.